The player listener names its state parameter firstPlayEndedDelegate, but it is a plain MutableState holding a flag, not a delegate. The misleading suffix makes the code harder to read. Rename it so the name says what it holds, with no change in behaviour.

VideoPlayerItemListener takes onFirstPlayEnd and a MutableState<Boolean> named firstPlayEndedDelegate. In onPositionDiscontinuity, if the reason is DISCONTINUITY_REASON_AUTO_TRANSITION and the flag is still false, it sets the flag to true and calls onFirstPlayEnd, so the callback fires at most once. The value is always read and written through .value, so nothing here uses property delegation. The "Delegate" suffix is misleading and only makes the reads longer. The same suffix shows up in the touch listener and the comment row class, so I'm dropping it from all of them together to keep names consistent.

I'm not switching to a `by` delegate or passing a plain Boolean, because the caller has to see the write, so the shared MutableState stays. The parameter is private and positional, but I still need to check any call sites that pass it by name. Existing tests should pass unchanged: the callback fires once on the first auto transition and never again.